On devices where the Amazon companion app is not installed, constructing AdobeCompanionLibraryForceUpdater crashes, because the package lookup throws when the package is missing. A missing companion app should be treated like a missing version code: the check passes and the app keeps starting normally.

In the init block, AdobeCompanionLibraryForceUpdater asks context.packageManager for the package info of AMAZON_COMPANION_APP_PACKAGE and reads versionCode from it. The safe-call chain covers a null packageManager. It does not cover getPackageInfo throwing PackageManager.NameNotFoundException when the package isn't installed, which is how that API reports a missing package. So on a device without the companion app, the exception escapes the constructor. The existing comment already says a missing version code counts as up to date. A missing package should follow the same rule.

I'll make the lookup a try expression that yields null on NameNotFoundException. The existing packageInfo?.versionCode and the null-or-at-least-5510 check then work unchanged, with no new branch. I'm catching only NameNotFoundException, not Exception, so any other failure still surfaces. That requires importing PackageManager. Tests should cover four cases: package missing, which should pass with no exception; versionCode below 5510, which should fail the check; 5510 exactly, which should pass; and a null packageManager.